The free-translate request still uses the old hook names and return type, so it no longer fits the shared request base the other request classes now follow. It also hands a missing or non-string "url" on as null. A missing URL should instead fail the call with a clear error result, consistent with the sibling translate handler.

Right now `createResponse` wraps the body in a `FreeTranslateResponse` with the stored `objectPath` and `resultPath`. `execute` returns `Response<String?>` and casts `params["url"]` with `as? String`, so a missing or wrong-typed url goes to the service as null. I'm renaming these to `parseResponse` and `request` and tightening the return type to `Response<String>` so they match the shared base. `TranslateRequestHandler` gets the same treatment.

For the url I use `requireNotNull` with "@Url parameter is null.", the same `IllegalArgumentException` Retrofit raises for a null `@Url`. Failing is then explicit and the same in both classes. I'm counting on the executor turning that exception into an error result, which probably holds but needs a check. With the url check first, a failing call never updates `objectPath` or `resultPath`. Those still go through `toString`, so a missing key still becomes "null". Tests should cover a missing url, a non-string url, a valid url going through, and the "null" path strings.